The class that writes ad unit IDs into the "ads_data" preferences is named Adslds_Activity. That reads like a typo, with a lowercase "l" where "IDs" was meant. It is easy to misread and hard to search for. I want the class to carry a correctly spelled name, and every caller, including the splash screen, to use that name, with no change to ad behaviour.

The splash activity uses the helper class in two places. On a successful server response it parses the JSON into an adsKey and passes it to ADs_IDs_set. In the fallback path it builds an Adskeystatic list and passes that to ADs_IDs_set_static. The class is being renamed to AdsIds_Activity in its own file, so this file has to follow. That means the import and both constructor calls switch to the new name. Nothing else changes: the method names, arguments, and the ordering that sets sharedPreferences before callHome all stay as they are.

I'm doing a straight rename and not keeping a deprecated alias under the old name. The old spelling is the problem, and a leftover alias would keep it in use. Because the class file is moved, any other reference to Adslds_Activity will fail to compile. That makes the compiler the check, but I still need to search the whole project, including manifest or reflection-style string references, to be sure. It probably isn't declared in the manifest, since it isn't an Android Activity subclass despite its name, but that still needs a look. No new test is needed beyond a clean build and a quick run of both the online and static paths to confirm the IDs still land in "ads_data".